The support screen's rows still use the old per-screen item classes (QuestionAnswerItem, IvrSupportItem, ImageTextItem and the rest), while the support list is moving to a shared set of support row types. As a result, the view holders, the click dispatcher and the list adapter disagree about what each row is, and a mismatch fails at runtime on a cast. The rows should bind and respond to clicks from the shared support item types. Contact form, IVR prompt, support topic and active-order rows should look and behave as they do today.

MultiViewHolder casts each row by view type. Type 0 is a QuestionAnswerItem, which sets up the validator and the name and email fields. Type 1 is an IvrSupportItem with the dark IVR background. Type 2 is an ImageTextItem, which shows text and an image. Type 1 and type 2 click through CallbackDispatcher handlers 0 and 2. Now the adapter's getItemViewType maps the supportitems classes to view types: SupportCustomerItem to 0, SupportPromptItem to 4, SupportOrderItem to 1, SupportItem to 2, and SupportHeader, or anything else, to 3. CallbackDispatcher casts to SupportPromptItem and SupportItem as well. If these holders keep casting to the old types, they throw a ClassCastException.

So I switch the casts to the new types: SupportCustomerItem for type 0, SupportPromptItem for type 1 and SupportItem for type 2. The new item names its text title rather than text, so extraView now reads item.title. In the same file I change the setClickAndDisable calls. The file no longer passes the CallbackDispatcher or InvokeAction object directly; it passes a lambda that calls invoke(it). OrderItemViewHolder makes the same change for its handler-1 click. I assume the setClickAndDisable overload now expects a function type. The behaviour stays the same, because the lambda forwards the clicked view to the same handler number with the same owner and item. I still need to check that owner and the other fields the type 0 branch reads, such as name and email, exist on SupportCustomerItem.

The other files have to change too. CallbackDispatcher now gets the analytics manager from the handler's fragment and navigates with Navigation.findNavController. The adapter takes Any items with an else branch that falls back to the header type. OrderItemViewHolder now reads SupportOrderItem's nullable order. A test should bind each view type with a supportitems instance and check that it binds without a cast error. It should also check that clicks on type 1 and type 2 reach dispatcher handlers 0 and 2.